Several identifiers in the data source conversion form plugin and a few nearby utilities are misspelled or misleading. Examples include a public progress constant named CONVETING that holds "CONVERTING", a method called restDataSourceMapping that actually resets the mapping, "omitte"/"placehold" variable names, parameters spelled enryId and sulotionId, and an email helper named isMimeType that only tests for message/rfc822. The misspellings are tolerated today only because a comment explains them. They make the code harder to read and search. Everything should be correctly spelled and accurately named, with no change in behaviour, stored values or SQL.

The form plugin tracks a progress string and compares it by value against READY, PARSED, CONVERTED and a constant whose name is CONVETING but whose value is "CONVERTING". A Javadoc exists only to warn readers about that mismatch. The constant is used in setButtonConvert, which enables btn_convert in PARSED or CONVERTING, and in setVisibleByState, which shows the diff-compare buttons and sets general visibility. Because every comparison goes through equals on the value, the name is cosmetic. I can rename it to match its value and drop the apologetic comment without affecting any stored or compared progress string.

The constant is public static final, so code elsewhere may reference CONVETING by name. Before renaming it I still need to search the project for other references. If any exist, they have to be updated together, otherwise compilation breaks. Java resolves constant names at compile time, so a stale reference would fail at build time rather than silently misbehave. That makes the search cheap to verify. I am choosing a straight rename over keeping a deprecated alias. An alias would keep the misspelling alive and is not worth the extra name unless something outside the project links against it, and that is probably not the case for a form plugin.

The rest of the plugin changes are private names. restDataSourceMapping becomes a correctly spelled reset method. Its body clears tar_pk and the other target fields so copy mode refills them on the next convert, and its only caller is the "reset_ds" branch of the operation handler. omitteFileRes, omitteEntryIds, placeholds and placehold get ordinary English names. The logic stays as it is. It builds one "?" per entry id, joins them with commas into the IN clause of the UPDATE on t_iscb_dts_conv_res_file, binds the ids as BIGINT, and runs the statement on the ISCB connection. The SQL text that reaches the database is identical, since only the Java variable names change.

The same pass covers a few neighbours. In the file-resource utility, setEntryState takes a parameter spelled enryId, and I fix it in both the signature and the values list. In the solution service implementation, selectDeploy and selectDeploy2 take sulotionId. Parameter names are not part of a Java signature, so renaming them in the implementing class cannot break callers. The interface's own parameter names still deserve a look so the two read consistently. In the email utility, isMimeType hard-codes the "message/rfc822" check. Its name suggests a general MIME test, which is misleading at both call sites: content extraction and attachment collection. Naming it after what it detects, an embedded message, makes the recursion into nested messages self-explanatory.

I also want to avoid accidental semantic drift. The boolean expressions in setVisibleByState and setButtonConvert must keep exactly the same operands and negations, differing only in the identifier. The 3000 ms notice and the FAILED check on ref_state are untouched.

Since nothing observable should change, tests should pin behaviour rather than names. setButtonConvert should enable the convert button for "PARSED" and "CONVERTING" and disable it for READY and CONVERTED. The diff-compare buttons should be visible in PARSED, CONVERTING and CONVERTED. The generated update for three omitted entry ids should still read "in (?,?,?)" with three BIGINT bindings. For the email utility, a message containing an attached message/rfc822 part should still have its inner text and attachments collected alongside the outer ones. A full build is the main safeguard that no reference to the old names remains.